The image-loading helper is named `ImageLoader2`, which says nothing about what it does or how it differs from any other loader. Callers across adapters, dialogs and views should refer to it by a name that plainly describes it as the Glide-backed loader, so new code picks the right helper.

Avatars, head frames, flags and preview images across the app go through `ImageLoader2.loadImage`. That includes the binding in `SearchAdapter`'s view holder, `ChatAdapter`, `FansAdapter`, `BlackListAdapter` and a Kotlin dialog. The "2" suffix is unclear, and a reader has to open the class to learn that it wraps Glide. I am renaming the class to `GlideImageLoader` in `app.live` and keeping `loadImage` and both of its overloads, including the one that takes a placeholder resource. Call sites then only need their import and class reference swapped, and behaviour stays the same. I am not keeping a deprecated alias: the callers are all in-project, so a full rename is cleaner than leaving two names around.

Here `bind` changes only the loader call. The head-frame handling that follows is left alone. The main thing to check is completeness. Every Java import and Kotlin reference needs updating, including files that import the class implicitly, and there may be further callers. A clean build proves it. No behavioural test is needed beyond confirming that images still load.